ContentLambda and its sibling composable wrappers type their content parameter with an unclear alias, p1.d_2, when the content is really a Compose ComposableLambda. This makes the code hard to read and hard to check. The content type should be named directly, as the Compose runtime names it, everywhere it appears, with no change in behaviour.

ContentLambda has two kinds, and the constructor picks one. Kind 0 renders a DragHandleRenderer. Kind 1 stores a modifier, sizeBits, startSpacing, endSpacing and content typed p1.d_2. During composition it casts content to p1.d_2 and invokes it with the composer and 0, then closes the node with s.p(true). The class doc also mentions p1.d_2. That name tells a reader nothing. Judging by how it is built and invoked, this is the Compose runtime's ComposableLambda.

I will use the fully qualified androidx.compose.runtime.internal.ComposableLambda in the constructor parameter type, in the cast and in the doc comment. I am not adding an import because other files in the same effort use qualified names too. BoxContentLambda, SheetContent and OutlinedInputField need the same swap, and so does the place that constructs these lambdas, which now uses composableLambdaInstance. I still need to check callers that pass content into these constructors. The paired d0/s.p(true) call must stay in place. A compile plus a smoke render of both kinds should show that the output is unchanged.